Company's parcel reading code gets the creators for its nested Cities and Branches elements by naming them directly on each class. That reference probably stops compiling once those model classes move to Parcelize-generated parceling. Company should keep restoring both lists exactly as before.

Company's parcel constructor reads a presence flag for each of its two optional lists. When the list is present, it reads a count and then rebuilds each element in place through Cities.CREATOR or Branches.CREATOR. For a class annotated with @Parcelize, the CREATOR is probably a generated static field that Kotlin source cannot reach as a companion member. So these direct references break once Cities and Branches switch over. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead, which works whether the creator is hand-written or generated. The other model files with the same pattern need the same edit. Creators that stay hand-written elsewhere, such as ExtraFields or MakesList, can be left alone.

The reading order and the flags stay untouched, so the wire format only changes if the element classes now write different bytes. Each element's own write and read must still consume the same bytes, otherwise every field after the list is misread. That still needs a look in Company's writeToParcel. A round-trip test should parcel a Company with null lists, empty lists and populated lists. It should then check that every field after the lists comes back intact.